The shared switch listener behind the allow-device-found list, the E2EE settings rows and the E2EE tag list no longer builds. It still calls helpers, data fields, binding accessors and view-model methods that the reworked UI data classes, list adapter, fragments and device-settings view model no longer provide. Each row kind should work as before: the stored value resets the switch, unavailable devices get a toast, no network opens the no-network screen, and turning off asks for confirmation. Toggling an E2EE tag should leave the view model in charge of the request and its progress display.

The listener switches on a kind value and casts its target and argument. Kind 0 handles an OfflineFindUiData row in AllowDeviceFoundFragment. It resets the switch to the stored offline-finding value. If the tap differs and the device is unavailable, it shows a toast. Otherwise it checks for an active network. Turning off opens a TurnOffWearableDialog, guarded by a fragment-manager lookup on the "TurnOffWearableDeviceDialog" tag, and updates the setting before the dialog appears. Turning on launches work on Dispatchers.IO in the view model's scope. Kind 1 handles a generic toggle row and passes the freshly read switch button to a callback. Kind 2 handles the E2EE settings row. The default branch handles E2EE tags. Every branch ends by rebinding the row.

The failure comes from the code around this listener changing. The fragment now exposes a plain viewModel property. The adapter is a ListAdapter. DeviceSettingsViewModel builds OfflineFindUiData with an extra constructor argument. The listener still refers to getSwitchButton(), allowDeviceFound, isAvailable, item.device, the odd accessors Y().p().F(...), f0 and n0, binding.g(), and an indexed CoroutineBlock helper. None of these match the current types. I will move every call onto the real API: binding.mSwitch.switchButton for the offline-find row, offlineFindingState and isConnected on the data, deviceModel with its deviceId and modelName, requireActivity().supportFragmentManager with findFragmentByTag and show, dialog.arguments, and executePendingBindings. The generic row reads obtaZoStatus. The E2EE settings row reads e2eeState and binding.switchItem.switchButton. The import aliases keep the existing local names StringFormatter, ToggleUiData and E2eeDevicesViewModel, so the rest of the file does not have to change.

For the IO launch in kind 0, I could keep an indexed block object, but calling viewModel.setOfflineFinding(item, true) inside the existing launch(Dispatchers.IO) states the intent directly and keeps the scope and dispatcher as they are. The turn-off path keeps its order, update first and dialog second, now through updateOfflineFindState(item.deviceId, null, false). That call needs a deviceId on OfflineFindUiData, so I still need to check that the field exists and holds the right value.

The E2EE tag branch is where behaviour actually changes. Today enabling launches a coroutine with no dispatcher, while disabling calls updateEncryption directly on the calling thread. That split is awkward, and it gives the view model no single place to show progress on the switch. I will compare against data.e2eEncryption.valueState.get(), which matches how the view model now wraps encryption in a request state. Both directions will go through applyDeviceChange(data, isChecked), so the view model launches in its own scope and drives progress itself. The log line stays unconditional and will read the same value.

Some edge cases need to keep working. The tag guard has to keep blocking a second dialog. A tap that matches the stored value must still only reset and rebind. The unavailable check now depends on isConnected, and what that flag means for the current phone depends on how the view model fills it, so I need to confirm the current device is not wrongly toasted. The toast still uses a raw resource id and the connectivity service name as a string literal. I will leave those alone.

Tests should check the following. In kind 0, turning off while connected and online updates offline-find state to false before the dialog shows, and the dialog receives device_id and device_name arguments. No network starts the no-network screen. A disconnected device only produces the toast. Every path calls executePendingBindings. In the tag branch, a tap passes isChecked to the view model only when it differs from the stored encryption value, and the log runs either way.